The JSON adapter for CardSquareSItemServer, like its sibling adapters, calls reader and writer methods through short, meaningless names such as f(), Z(), m0(), j(), g(), N() and v(). Nobody can tell what these adapters do without cross-referencing, and they break whenever those aliases shift. The adapters should read and write through the standard, named JsonReader and JsonWriter API, with parsing and serialization behaving exactly as before.

Today fromJson opens the object with reader.f(), picks each key with reader.Z(options), handles the -1 case with reader.m0() followed by skipValue(), and closes with reader.j(). toJson uses g(), N(name) and v(). From the call sites these are almost certainly beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. The mask logic shows the structure clearly: four fields clear bits 0 to 3, and the result is compared with 0xfffffff0. The aliases are also inconsistent across adapters. Others use K/V/i on the reader and f/r/j on the writer for the same operations, so the letters carry no stable meaning and guessing them per file is fragile.

I'm replacing each alias with the named method it corresponds to. I'm not adding a wrapper or extension layer, because that would just hide the same confusion behind another name. The key order, the mask handling, the choice between the full constructor and the defaults constructor, and the null check in toJson all stay as they are. The same substitution goes into the portrait, highlight, block-list and detail-page adapters and the other affected files. A round-trip test should pin down that a full object writes imageUrl, link, contentDescription and duration in that order, that parsing skips unknown keys, and that missing keys still fall back to defaults.